On the Mine screen, tapping the history entry in the middle bar opens the skin-picture viewer instead of the upgrade record screen. Users who want to see their upgrade history end up in the wrong place. The entry should open the upgrade record, and only for signed-in users.

Right now the click listener on binding.midBar.rlHistory routes to "/test/mine/look/picture". That is the skin picture page, not the history it is labelled as. The neighbouring entries, rlSkin and rlSolteVik, already cover the look record and the new skin record through RouteNavigator. So the history slot is the one pointing at the wrong destination. The upgrade record is account data, so the entry should go through openSignedIn with UpgradeRecordActivity. That probably sends signed-out users to log in first instead of opening an empty screen. I still need to check how openSignedIn handles that case. I refer to the class directly because I don't know whether UpgradeRecordActivity has an ARouter path. Calling RouteNavigator with a guessed string would fail without any error.

A test should tap rlHistory while signed in and check that UpgradeRecordActivity starts. It should also check the signed-out behaviour. The other entries should keep their current routes.